The address book list adapter and the account input field are hard to follow because several helpers have unclear names. The search provider's last search text and searched column are named as if they were something else, the Dutch account-number check has a meaningless name, and the account formatting call does not say that it normalizes. The code should use names that say what each value and check is. Highlighting, validation and formatting must behave exactly as they do now.

When the adapter binds a row, it checks whether the current filter is an AccountSearchProvider. If it is, it reads the search text and the column name from that provider and underlines the match in either the account name view or the account number view. For the number, it strips diacritics and the type string from the text. It then runs the result through a check on PrintJobInfo.Application whose name, IconCompatParcelizer, is unclear. Only when that check passes does it take the last part from DutchTextFormatter.splitAccountNumber and map the match back into the full text with an offset. The provider's fields are called query and field, which hides that they hold the last filter constraint and the column being searched. The check is really about whether the text is a valid Dutch account.

I am renaming things rather than wrapping them in new helpers, because the logic itself is correct and only hard to read. The provider fields become lastConstraint and columnName. The check becomes isValidDutchAccount. In ValidatedEditText.formatText, AccountText.format becomes normalizeAccount, and the early comparison that avoids a needless edit stays as it is. Every other caller of these members has to be updated too, which still needs a look across the project. I also write the inflater cast as android.app.Activity in full, so the cast cannot resolve to some other Activity type through the imports.

Behavior must not change. A test should confirm that underlining still lands at the same offsets for both the "accountName" column and the number column. It should confirm that text with diacritics is still validated after normalization, and that formatText makes no edit when the input is already formatted.